In several calculation games, and in the find-the-number perception game, the keypads and number grids can end up partly under the banner ad. Players then cannot see or tap every key or cell. No test catches this today. Each game's interactive controls should be fully shown and should end at or above the top of the banner.

Right now the calculation game tests check scoring and game-over behaviour. None of them checks where the playable controls sit relative to the ad. I need to cover three games. In CalcuCalculadoraActivity, the keypad appears after pressing play, and the banner is adLayout. In CalcuOperMentalesActivity, the keypad appears only after the countdown, which is why I wait roughly 300 plus four times 2,000 ms. Its banner is ade. In CalcuMathMachineActivity, the grid is the children of rlPanelDeJuego, and the banner is adContainer. Each activity names its banner differently, so the shared check takes the banner id as a parameter.

The check goes in GameTestBase, because the perception find-number test needs the same logic. It compares on-screen locations. Each view must report isShown, and its top plus its height must be less than or equal to the banner's top. Comparing screen positions works no matter which layout parents the views sit in. The existing keypad helper already returns the buttons by count, so I can reuse it, passing 11 and 12. The failure message should print the view and both positions, so a layout regression is easy to diagnose. The layouts themselves probably need adjusting until these tests pass.